Tapping like on a full-screen wallpaper that is already in the user's favourites does nothing but show an "Already in your favourites" toast, and the like is never reported. Every like tap should be counted by the server, and every tap should show the normal "Added to your favourites" confirmation.

Right now `like()` in FullScreenImage checks `Favourite_DAO.isAvailable(album.getId())`. When the album is already stored, it shows "Already in your favourites" and returns before `reportAction("like")`. So a second like, or a like on a wallpaper that was favourited earlier, never reaches the server. I'll keep the local guard only around `Save(album)` so the favourite isn't stored twice. After that the method always reports the like and always shows "Added to your favourites". Dropping the `isAvailable` check entirely would probably risk duplicate rows, so I'm keeping it, but only for the save.

The FullScreenTest case still asserts a repeat click doesn't change the count and shows the old toast. That expectation is now wrong, so that part of the test goes, along with the ShadowToast import it used. The new behaviour should be tested in FavouritesTest: like album "25" twice across login and check that the server count goes to 4 and then 5. The test should also check the toast text each time, and that the favourites list ends up as [3, 5, 25].